The view models and repositories mark their injectable constructors with project-specific annotation aliases. This file uses `DiInject`, and many other files use an `Inject` alias. We want every constructor injected through the standard JSR-330 annotation so dependency injection is consistent and the codebase no longer depends on those wrapper types.

ShowLiveViewModel currently imports `unnamed.DiInject` and puts it on its primary constructor. That constructor takes a ContributorRepository, a LiveRepository and a PkUsecase. Other classes in the project use a different alias, `unnamed.Inject`. So there are at least two names for the same concept, and what the DI framework actually sees depends on what these aliases resolve to. That mismatch probably matters in this file, since `DiInject` differs from every other file. The cleanest fix is to import `javax.inject.Inject` directly and annotate the constructor with it, which Hilt/Dagger recognise natively. Keeping the alias and renaming it would just keep the indirection.

Nothing else here changes: the constructor parameters stay as they are, and other imports such as `unnamed.AppLogger` remain. The same import swap has to happen in every file using the alias; many are being updated alongside this one. I'd still check whether anything continues to reference `DiInject` before deleting it. A build that runs annotation processing, plus a test that constructs ShowLiveViewModel through the DI graph, should confirm injection still resolves.